When the clone wizard runs on a storage system that has no clone private LUNs yet (for example cx4-Top-90, reached through host w3k-241 and LUN 21), it creates Clone_Private_LUN_SPA and Clone_Private_LUN_SPB in the saved configuration without their disks. The tree shows those LUNs with disks, but after a save and reload the disks are gone, so the stored data and the display no longer match.

The saved configuration should hold each new clone private LUN together with its disks, the same as the tree shows them. A test should cover this case.

The existing clone tests walk the wizard step by step inside each test method. The walk goes from the start panel to the same-host warning: pick the host row in tblInstalledSoftware, pass the storage panel, pick the source LUN, pass the name and RAID panels, tick a host in tblstoragesystem and press Next. cloneWizardCreatesCloneLunGroupAndClone and cloneWizardSameHostWarningNoAsksAgain repeat that walk almost line for line. Both hardcode w3k-240, LUN 0 and host row 1. Those tests only use cx4-Bott-92, which already has its clone private LUNs, so nothing covers the path where the wizard has to create them.

The fault is in the code that builds the new clone private LUN elements. For each disk node it prefixes the node's id with "LUN_" + lunId + "_" and writes that id back into the node. It then never attaches the node to the new LUN element newChild1. The renaming runs, but nothing ends up under the LUN. This is probably why the tree, which seems to be fed from a separate path, shows disks while the stored XML has empty LUN elements.

The fix is to append a deep copy of the renamed disk node under newChild1. I use newChild1.getOwnerDocument().importNode(nd, true) instead of a plain appendChild(nd). nd probably belongs to a different document, perhaps a template. In that case appendChild would fail with a wrong-document error, or it would move the node out of its source. A deep import keeps every attribute and child the disk node carries. Building the disk element again by hand would repeat that structure and could drift from it. One thing still needs a look: nd is renamed in place before it is copied. If it comes from a shared template that is reused, the prefix could pile up on later runs.

To test this without a third copy of the wizard walk, I pull the walk into a static helper that takes the host, the LUN and the host row, and returns the assignment page. The same-host-warning test needs that page to answer No and press Next again. A second helper calls the first, answers Yes, presses Next and then Finish on NavCloneSummaryPanel. Both existing tests then become short calls with their old values, so their behaviour stays the same.

The new test logs in and runs the full wizard for w3k-241 and LUN 21. It ticks host row 0, because the host list for this system has a different order. It then waits for the store to contain Clone_Private_LUN_SPB [25; RAID 5; FC; Clone Private LU] and to end with </navisphere>. The file is rewritten while the test reads it, so a read taken mid-write could hold one LUN and not the other, or be cut off.

The assertions use DOTALL regexes. After the title attribute of the SPA element, the pattern allows only the rest of that opening tag, then requires an item element whose id is LUN_24_Bus00. The same check applies to SPB with LUN_25_Bus00. This pins down both the new id prefix and that the disk is nested directly as the first child of the right LUN, not just present somewhere in the file. The first assertion passes the XML as its message so a failure shows what was written.